Several call sites no longer match the APIs they depend on, so the module does not compile. In the use case that refreshes accounts and turnovers, the feature-manager check, the turnover refresh call, its return type and the account-setting upsert all use old names and signatures. The calls need to match the current APIs, with no change in behaviour, so the refresh flow builds again.

Right now `runInParallel` calls `featureManager.isReviewAllowed()` as a function. The feature manager now exposes that check as a property, the way other callers read `isEpiEnabled` or `isSInvestShown`, so I read it without parentheses. The condition and its effect stay the same: review data refreshes only when reviews are allowed and `branding.isGenZReviewActive` holds, and icons, categories and tags still refresh every time. In `refreshTurnovers`, `refreshTurnoversUseCase.execute` now takes `onlyIfEmpty` and `checkIfRefreshIsNecessary` in place of `fetchAdditionalTurnovers` and `useApproximateCache`. I keep the same values: false for the first, and for the second, true exactly when the account's id is not in `accountsWithChangedSaldo`. Its response type seems to have become `DataResponse<out List<Turnover>>`, so the declared return of `refreshTurnovers` has to use the `out` projection too, or the mapped pairs won't fit.

In the saldo bookkeeping, `upsertAccountSettingUseCase.execute` now names its timestamp parameter `saldoRefreshedAt` instead of `latestDate`. I still pass `Maybe.Some(clock.now)` for each changed account. I should check that callers of `refreshTurnovers` compile with the projected type. A test should confirm that an account with a changed saldo gets `checkIfRefreshIsNecessary = false` and its upserted timestamp, and that review refresh is skipped when either flag is false.